In `showSyncProgress()`, a local variable named `f` is declared only to hold `TAG` and is then passed to `startFakeProgress` once. It adds noise and hides what is being passed. The method should pass the tag directly so it reads more clearly. Behaviour must not change.

Right now `showSyncProgress()` logs, declares `final String f = TAG`, stops any popup already running under `__FAKE_PROGRESS_LOCK__`, then builds a new `FakeProgressPopup` and calls `startFakeProgress(false, 10 * 1000L, f)`. The alias `f` is never used anywhere else in the method. It is not captured by any lambda or inner class that would need a final local, so it has no purpose. Its one-letter name also makes the call harder to read than naming `TAG` itself.

I will drop the local and pass `TAG` as the third argument. `TAG` is already used directly in the `Log.d` call in this same method, so it can be reached here. The value passed is the same, and the lock block, the timeout and the `false` flag stay as they are, so behaviour does not change. No other code needs touching. A test, if wanted, only needs to confirm that the popup still starts with the activity's tag.